Leaving a pad screen while its loading dialog is still up can leak the window or crash. Progress and title updates that come in late, often from background threads, can also hit a dialog that is already gone or was never created. When the activity is destroyed, its own loading dialog should be closed. Late title and progress updates to the loading dialog and the firmware-update dialog should touch the dialog only on the UI thread, and only while it still exists.

In onDestroy the base activity clears the handler and unregisters from EventBus, but it leaves customDialog open, so the window can outlive the activity. The title-update runnable reads customDialog with no null check. Both progress setters have an else branch that first calls the show method and then sets progress directly on the dialog field. That assumes the show call has already built the dialog on the current thread, and it calls the dialog from whichever thread invoked the setter.

I'll dismiss customDialog in onDestroy and set it to null. I only want to do that if the dialog belongs to this activity, because the field may point to a dialog built on some other context. So I walk the dialog context's ContextWrapper chain and compare each level with this. I use this instead of a plain equality check because the dialog's getContext() usually returns a ContextThemeWrapper around the activity, not the activity itself.

For the progress paths, I put the setter inside runOnUiThread and add a null check on the field, so that neither the order of events nor the thread can break it. updateFirmwareDialog is not dismissed here, and whether it needs the same teardown still needs a look.

Tests should check four things. Destroying the activity with the loading dialog showing dismisses it and clears the field. A dialog that wraps a different context is left alone. Title or progress updates that arrive after teardown, or from a background thread, do not throw. Progress still reaches a live dialog.